The gesture helpers in this file accept a pointer pass typed as the project's own `PointerPass` enum, so they cannot be handed Compose's `PointerEventPass`. That leaves them out of step with the rest of the pointer-input code, which is moving to the Compose pointer types. Callers working with Compose passes have to convert, or cannot use these helpers at all. The helpers should take Compose's pass type and keep their behaviour exactly as it is.

Right now `awaitSettled` takes a `PointerPass` parameter that defaults to `PointerPass.Main`, and `awaitCompleted` takes a `PointerPass` as well. Inside its loop, `awaitCompleted` also waits on a hard-coded `PointerPass.Final` so that later passes get a chance to consume the change. The change itself is mechanical. I import `androidx.compose.ui.input.pointer.PointerEventPass` and change both parameter types and the default to it. `PointerPass.Final` becomes `PointerEventPass.Final`. Other places in the project are moving to Compose types in the same way, for example a continuation field going from `PointerChange` to `PointerInputChange`. So I want Compose's enum here rather than a bridge function between the two enums. A bridge would keep a parallel type alive for no benefit. The loop logic, the consumed and out-of-bounds checks, and the use of `extendedTouchPadding()` all stay as they are.

The catch is `awaitEvent(pass)`. It has to accept `PointerEventPass` now, and I still need to check whether `PointerEventHandler.awaitEvent` already takes that type or needs the same retyping. `PointerInputChange` in the return types also has to resolve to a single class. Every caller that passes `PointerPass` values to these two helpers has to switch over. Those callers probably include `collectInScope` and the press policies. A test should check three things. First, `awaitSettled` with the default pass still returns the first change of an all-press event. Second, `awaitCompleted` still returns null when a change is consumed during the Final pass. Third, it still returns null when a change moves beyond the bounds plus touch padding.